In RaceActivityTest, the test passingCarsCountGrantJumpsAndRaiseTheSpeed spells out the same steps again and again each time it makes a car pass. It sets the vehicle count one below the target, puts the first villain at the bottom of the screen, and waits for the count to reach the target. I want the test to say plainly which count it drives the race to. That way the jump and speed checks are easy to read and extend, and the steps cannot drift apart from one another.

Right now the test keeps a local `passing` (the first villain) and `screenHeight`. Then it does the same three steps in three places: `set("vehicleCount", target - 1)`, `passing.setY(screenHeight - 3)`, and `await(when(() -> number("vehicleCount") == target))`. It does this for `jumpStep`, for `2 * jumpStep`, and for each entry of `speedUps` inside the loop. The loop also needs a local `count`, because the lambda can only capture an effectively final variable. All this repeating hides what the test is really asserting.

I'll move the three steps into one private helper on the test class. It takes the target count and does the set, the reposition and the await. The helper reads `villains()[0]` and `number("screenHeight")` fresh on each call instead of caching them. That should be the same, as long as the first villain stays the same view and the screen height does not change during the test, but I should check this. The count parameter is effectively final, so the lambda can still capture it. `clearRoad()` still runs once, but now before the vehicle count is set for the first pass rather than after it, so the order of steps changes slightly. Where the test raises `jumpCount` to `jumpCap` before the second pass, that line stays where it is. None of the assertions change: the jump count and label, the vehicle-count label, the cap holding at `jumpCap`, and the speeds 4, 3, 2, 1 with jump times 1200, 1000, 800, 600. So the test should pass exactly as before.